The cache schema setup code calls small project-local helpers for closing cursors and for basic string work: replacing text, checking a prefix. The Kotlin standard library already provides these operations, and it is not obvious from the call sites how the local helpers behave. For example, it is unclear whether a replace or prefix check is case-sensitive. I want these call sites to use the standard library directly, with behaviour exactly as today. That makes the code easier to read and review, and moves the project toward not keeping duplicate helpers.

Today `CacheSchemaDelegate` closes its cursors through `CloseUtils.closeFinally(cursor, error)`. On the failure path it rethrows the error inside a try and closes in the finally block. On the normal path it passes `null`. It builds the modification log table SQL with `StringUtils.replace(..., "TEMP", "")` and filters leftover triggers with `StringUtils.startsWith(triggerName, "room_fts_content_sync_", false)`. None of these helpers adds anything that `kotlin.jdk7.AutoCloseableKt` and `kotlin.text.StringsKt` don't already offer. The cost is that a reader has to go and check each helper to learn its semantics. The same kind of indirection appears in other files, such as `xo3.s0`, `StringFunctions` and `ArrayFills`, so I'm applying the same swap across them.

I'm using the standard-library calls directly instead of writing a clearer local wrapper, because a wrapper would keep the problem this task is about. I'm passing `ignoreCase` as an explicit `false` so case sensitivity is visible at the call site. That matters most for the replace. The comment there says every uppercase "TEMP" is stripped, which is only true if the replace is case-sensitive. With `false`, the result is still "CREATE  TABLE IF NOT EXISTS room_table_modification_log …", double space included. The prefix check also stays case-sensitive, so only triggers whose names start exactly with "room_fts_content_sync_" are dropped.

For `closeFinally`, the stdlib version closes normally when the cause is `null`. When the cause is non-null, it attaches any exception thrown by `close` to that cause as suppressed, so the original error still propagates. I should confirm that `CloseUtils` behaved the same way. I should also confirm that the old `StringUtils.replace` and `startsWith` used the same argument order. In another file the order of `substringAfterLast` arguments differs between the old and new calls, so I can't assume it matches. The imports for `StringsKt` and `AutoCloseableKt` need adding. Whether the old helper classes can be deleted depends on whether other callers remain, which still needs checking.

A test should pin down three things. First, the statement executed for the modification log creates a non-temporary table with the expected name and columns. Second, only triggers with the exact lowercase prefix are dropped, while a differently cased name is left alone. Third, the cursor is closed on both the success and the failure path, and the original exception still propagates with any close failure suppressed onto it.